The message list fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This touches the video header, the gift bar, the gift button and the honey-level badge. It works, but a reader has to know Android's internal values to follow the role and gift-permission logic, and one method needs a comment just to explain the 8. The visibility calls should read as named visibility states so the intent is clear and review is easier. What gets shown or hidden, and when, must not change.

Right now `hideVideoHeader` passes 8 to `headerView` and `videoLayout`. The user-info handling passes 0 or 8 to `sendGiftLayout` and `sendGiftButton`, depending on whether `userInfo.getRole()` is 0x1 and whether `AccountManager.getInstance().canSendGift()` holds. The qinmi-level callback shows `honeyLevelView` with 0. All of these are magic numbers. They behave correctly because `View.VISIBLE` is 0 and `View.GONE` is 8, but the gift logic is the part people need to reason about. In it, role 1 gets the bar, the button depends on permission, and other roles return early. That logic is much harder to check when the states are numbers.

I will swap each literal for its `View` constant and leave every condition and early return alone. The `View` class is already used in this file, since `AbsListView.On...` is in the class declaration and `View` types appear in signatures. So I probably need no new import, though the compiler will confirm it. I will not restructure the odd if/return/else flow in the first gift block, even though it could be simplified. This change is meant to alter no behaviour, and rewriting the flow risks changing which role paths reach the final `setVisibility` call. The "8 is View.GONE" comment becomes redundant. I may leave it for now, but it no longer carries information.

This fits a broader cleanup. Elsewhere, a window type of 2010 and a popup gravity of 0 are getting the same treatment. Because the constants have the same values, the compiled result should be identical. A test, if any, should check the visible/gone outcomes for role 1 with and without gift permission, for other roles, and after `hideVideoHeader`. Those outcomes should match current behaviour exactly.